The group add and edit screens show their in-progress dialog through the platform fragment manager. The rest of the app is moving its dialogs onto the AndroidX support fragment manager. These screens should show the non-cancelable progress dialog the same way, so that it is managed consistently with the rest of the app while the group is saved.

Both the update path and the add path in GroupEditActivity build a ProgressDialogFragment with a title and a message. They mark it not cancelable and show it with getFragmentManager(). Then they start the background task, which gets the application context rather than the activity. ProgressDialogFragment now extends BaseFragment and uses requireActivity(), so it is probably an AndroidX-based dialog fragment. Other activities such as CreateMySpotActivity and RegisterPasswordActivity are switching to getSupportFragmentManager(). For these calls to match, this activity has to hand the dialog to the support manager as well.

The fix is only to swap the manager argument in both show calls. I keep the tag ProgressDialogFragment.class.getSimpleName() and setCancelable(false) as they are. Wherever the dialog is later dismissed or looked up by that tag, the lookup probably also has to go through the support manager, so that needs a look. A test should confirm that the dialog appears during both add and edit, can't be cancelled, and is found by its tag in the support fragment manager.